Calls that show our popup windows (confirm, exchange-success, picker and progress windows) pass the result of findViewById straight to showAtLocation, and these calls probably now fail to compile as ambiguous. The app must build again, with every popup still anchored to the same root view.

In ScoreChangeActivity, the confirm window and the exchange-success window are both shown via showAtLocation(findViewById(R.id.score_list_all), Gravity.CENTER, 0, 0). findViewById is generic in its return type, so its type is inferred from the target parameter. If PopupWindow exposes a showAtLocation overload with a non-View first parameter alongside the View one, the compiler probably cannot pick one and reports an ambiguous reference.

Casting the argument to View is the smallest fix. It fixes the inferred type, selects the View overload, and leaves runtime behaviour and the anchor views unchanged. A local View variable would also work, but it is noisier across many call sites. The same pattern appears in the login, order-pay, settings, stock-out and shop-cart screens, including fragments that use rootView.findViewById, so each of those needs the same cast. A possible null result from findViewById behaves as before. Checking the fix means confirming the project compiles and that each popup still appears centred, or bottom-anchored where it was before.